The interface that widgets implement to take their configuration as JSON is called PreferenceReceiver2. The name says nothing about what it does, and it sits next to PreferenceReceiver, which makes the two easy to confuse. Give it a descriptive name that says it receives JSON preferences, and use that name consistently in every widget.

RangeGaugeView currently implements PreferenceReceiver, PreferenceReceiver2 and ConfigurableWidget, and it imports org.json.JSONObject. So the second receiver interface is probably the one that hands the view its settings as a JSON object. Many other widgets use the same pair: AnalogGaugeWidget, RevGaugeWidget, GaugeWidget2, ScaleGauge, DialGaugeWidget, the table views and more. With a bare "2" suffix, readers have to open the interface to learn how it differs from PreferenceReceiver. I am renaming it to JsonPreferenceReceiver rather than merging it into PreferenceReceiver, because every class implements both and merging would change behaviour instead of just the name.

This is a pure rename. In this file only the import and the implements clause change. The interface declaration itself, every other implementer, and any instanceof checks or casts elsewhere have to move in the same step, or the build breaks. The build is the real test. I should also search for leftover references in strings or reflection, since a rename will not catch those.